The info-text dialog is written entirely around app updates: its fields and views are named for versions, forced updates and normal updates. We now want the same dialog to also serve other prompts, like the privacy agreement shown on the connect guide, without building a second dialog. The home screen's update prompt must behave exactly as it does today: the version and notes are shown, a forced update shows only the forced path and cannot be dismissed, and a normal update stays cancelable.

Today the home result callback creates `activity.mainDialog` on first use with `forceUpdate` false and a mode-5 `HomeResultCallback` as listener. On every result it overwrites `forceUpdate`, `version` and `content`. It sets the text on `tvVersion` and `tvContent` only if those views already exist. Then it shows either `forceUpdateView` or `normalUpdateView` and sets cancelability to match. That is all correct for updates, but a privacy prompt has no "version" and no "force update". Reusing the dialog with those names would be confusing and error-prone.

I'm giving the dialog neutral names instead: a boolean `flag`, a `title` and `content`, `titleView` and `contentView`, and a `rightButton` and `leftButton`. The old forced-update view maps to `rightButton` and the normal one to `leftButton`. A subclass or a separate privacy dialog would copy the same layout and wiring, and each caller already gives its own meaning through its listener mode. So one generic dialog with neutral slots is the smaller step. In this callback I only swap names. The logic, the null checks on the text views and the cancelable settings stay as they are. The buttons are still used without a null check, unlike the text views, and that probably needs a look in the dialog's setup.

Every other reader of these fields has to follow. The click listener that records "ignore_version" now reads `title`. The connect guide wires its callbacks to the renamed binding views. A test should pin down three things. When `getIsForceUpdate()` returns 1, only the right button is visible and the dialog can't be cancelled. Any other value shows the left button and leaves the dialog cancelable. Ignoring an update still stores the version string.